On the car options screen, Back throws a ClassCastException when the router isn't an OptionsRouter, because the screen casts its router to that type. Also, when the server sends the options list again, the new list is added after the old one, so every option appears twice. Back should work with any router, and a repeated reply should replace the list.

Today OptionsInteractor.goBack casts its router to OptionsRouter and calls Navigation.back. This ties the interactor to one router type and throws when the router is anything else. Other screens leave their screen with Navigation.pop, and OptionsRouter.shouldKeep now reads screen.router and pops too, so I'll have goBack call Navigation.pop(router). With that, the cast and the OptionsRouter import can go. I'd rather not keep a type-specific back method. Every extra path like that brings a cast that can fail at runtime.

The duplication comes from the reply handler. It calls options.addAll(list) on the main dispatcher and never clears what is already there. Car.options.updated asks for the options again, so a second reply adds every option a second time. Clearing right before addAll fixes it, and doing both inside the same withContext block means nobody sees a half-filled list. A test should send two replies and check that the list holds only the second one with no duplicates. It should also check that goBack pops without a cast.